Members have no way to reach the QR code scanner from the app members screen. They cannot scan a code to pick up their server from there, so the scanner can only be launched directly. A button on that screen should open the scanner, and the scanner's tests should reach it the way a member would.

Right now QrCodeTest builds QrCodeActivity directly with Robolectric.buildActivity after it sets up the shadow camera's focus modes. That proves the scanner works in isolation. It does not prove anything can actually open it. In AppMembersActivity I am wiring a click listener on R.id.scan_qr_code that starts QrCodeActivity with a plain Intent, so the test should go through that path. The layout probably needs the scan_qr_code view as well, and I still need to check that.

In setup I will build AppMembersActivity, click the scan_qr_code view, and read the next started activity from its shadow. The test should assert that the component class name is QrCodeActivity, then build the scanner from that same Intent. This follows the started(...) helper pattern that MainTest uses. It is better than keeping the direct build, because it pins the launch route and hands the scanner whatever the intent really carries. If the button is missing, setup fails with a NullPointerException, and if it starts the wrong screen, setup fails with a clear assertion. The camera parameters stay configured before the scanner is built, so its focus-mode handling is still exercised.